In the favorites screen, when loading a later page of favorite shows or videos fails, the failure is silent and the page counter stays advanced, so that page never gets retried. Switching tabs also keeps a stale scroll position. After a failed load or a tab switch, paging should resume correctly and the saved position should be accurate.

Right now, when a load fails in the onFail callbacks of fetchFavoriteShow and fetchFavoriteVideo, the code only shows the network error dialog if the module's counter (pageNoForShow or pageNoForVideo) is 1. Any later page fails with no other effect. The counter was probably incremented before the request went out, so it still points at the failed page. The next scroll then asks for the page after it, and the failed page's items are skipped. The saved last visible index (mSavedLastVisibleIndexShow / mSavedLastVisibleIndexVideo) also keeps whatever value triggered the load. I need to check how the scroll listener uses that index, but it could block or misplace the next trigger.

In the non-first-page branch, I'll roll the counter back to pageNo - 1, using the page number the callback was fetching, and reset the saved index to 0. Then the next scroll retries the same page. Tab selection already resets the counter to 1, so I'll reset the matching saved index there too. I'm keeping the first-page case as the dialog path. A test should fail page 2 and check that the next fetch asks for page 2 again, and that switching tabs clears the index.